The favourite screen's members injector refers to the view model factory through an unclear type, `i0.b`, imported from `androidx.lifecycle.i0`. It should refer to the lifecycle library's public `ViewModelProvider.Factory`, so that the injector is readable and builds against the library's real API. The other screens' injectors need the same correction.

Right now `FavouriteFragment_MembersInjector` imports `androidx.lifecycle.i0` and uses `i0.b` in four places: the `factoryProvider` field, the constructor, `create`, and `injectFactory`. The name is unclear and does not read as the lifecycle factory type. Using the public `ViewModelProvider.Factory` fixes both the meaning and the dependency. I'll change the import and every signature to that type. Java has no type alias, and a wrapper type would only add indirection, so a direct rename is the clean fix. The logic stays the same: the constructor keeps only the provider, and `injectFactory` still assigns `instance.factory`.

The Offer, Home, Login, Campaign, Intro and Faq injectors have the same pattern and change in the same way. `FavouriteFragment.factory`, and the module that binds the factory, probably have to declare `ViewModelProvider.Factory` as well, and I still need to check them. A build catches any mismatch. A small test should check that injecting a fragment stores the factory supplied by the provider in `factory`.